The board screen's sound players and its activity reference use names like ic_play, filled_play, game_end_play and _p/set_p. These read inconsistently next to placePlayer and dropPlayer and say little about their purpose. They should get clear, consistent camelCase names, and the tests should follow.

MainActivity holds five MediaPlayer fields. placePlayer and dropPlayer are already descriptive, but ic_play (the concrete knock), filled_play (bubbles) and game_end_play (false button) break the pattern. I'll name them knockPlayer, filledPlayer and gameEndPlayer. BoardView's _p field, with get_p/set_p, becomes activity with getActivity/setActivity, and the uninitialized-property message names "activity". bottom_row's set_p probably needs the same rename, since onCreate calls it. The comment in onCreate that mentions set_p also needs updating.

BoardAnimationListener reads game_end_play directly and repeats a null check with an uninitialized-property throw. It can call getGameEndPlayer() instead, which carries the lateinit check. The flag still stays unset if start() throws. I'll keep its comment accurate. The tests need the new names too: the game-over test, the skins and board tests, and the release test in NewGameTest. They should still assert the same sounds play and that every player reaches the END state after destroy.